Several Robolectric screen tests each carry their own private copy of the same UI helpers: finding a view on the top screen by id, reading the latest toast, waiting for a fragment type to reach the top, searching the view tree for text, waiting for text, and tapping it. The materials test is one of them. These copies drift and make every fix a multi-file edit. The materials test should use one shared set of these helpers, as the seek, verification and dispatch tests will, and keep only what is specific to it. Its existing tests should behave as before.

Right now the materials test defines `view`, `toast`, `waitTop`, `find`, `waitText` and `tap` as private statics. They are almost line for line the same as the ones in the seek, verification and dispatch tests. The schedule test is the natural home for one shared copy, so each of these classes can pull the helpers in with a wildcard static import of `WorkScheduleTest`. I prefer that to a new base class: the runner and config annotations stay as they are, and the existing classes don't have to change what they extend. The schedule test's helpers need to be static and visible to the other packages for the import to resolve. That still needs a look when I touch that class.

The subtle part is `tap` and `waitText`. Here, `waitText` waits on `findAnywhere`, which also looks in popup windows over the activity. Once the local `tap` and `waitText` go away, every `tap` in this class goes through the shared `tap`. That one calls the shared `waitText`, not anything local. If the shared version only walks the activity's decor view, taps on popup entries in the materials tests would time out. So I have to confirm that the shared `waitText` searches popups too, or make it do so. The verification and dispatch tests keep a local `waitText` that searches the decor view. That local method shadows the imported one for their direct calls, but the shared `tap` still ignores it. I keep `findAnywhere` and `part` here because they are specific to this class. I also need to check that `findAnywhere` is still called after the cleanup, so it doesn't become dead code.

Imports follow from this. `ViewGroup` and `ShadowToast` were only used by the removed helpers. `assertFalse` is probably unused, so it goes too. `Callable` and `TextView` may still be needed by `findAnywhere` or the tests themselves, so I leave them unless the compiler says otherwise.

No new test is needed. The existing materials tests are the check. They should still compile against the imported helpers and pass unchanged, especially the ones that tap items in a popup and read toast text. Running the seek, verification and dispatch tests alongside them confirms the shared helpers work for all four classes.